When a DingTalk work notice is sent to a list of phone numbers and one of those numbers has no DingTalk account, the people whose numbers do resolve should still get the notice. The send call should report success (code 1), and the notice should go out once, addressed only to the users that were found. A single unknown phone must not block a reminder, such as a river-patrol reminder, for everyone else.

The endpoint /feign/dingtalk/sendMessageToWorkNotice takes a list of phones and a message. It probably resolves each phone to a DingTalk userid before building one work-notice request. The stub DingTalkHost records every notice it receives in a field called notices. It knows 13800000002 as u1002, and 13000000000 looks like a phone with no account. The worry is a lookup failure on one phone cutting short the whole send, or a bad entry ending up in userid_list. I still need to look at the service code to see how it handles a phone lookup that fails today. What I want is that unresolved phones are skipped, and the notice goes out only if at least one userid was found.

To pin this down, I am adding a test to the jobs test class, next to the access-token/JsApi test. I don't want to add an inspection endpoint to the stub host, so the test reads the stub's notices list through ReflectionTestUtils and records its size first. Then it posts the two phones with the message 巡河提醒. It expects code 1, exactly one new notice, and a userid_list of just "u1002". Checking that the list is exactly that string means a placeholder or empty entry for the unknown phone fails the test. Checking the count means duplicate sends fail it too.